The fragments built on ThemedToolbarFragment and ToolbarFragment get their activity, context, strings and network calls through the base class's own wrappers (getHostActivity, getHostContext, getAppContext, getStringRes, sendRequest, startIntent). The platform fragment API already provides these, so the wrappers duplicate it and make each screen harder to read. In the invoice detail screen, the cancel-reason picker, the cancel confirmation and the result dialogs should use the standard fragment accessors. The screen should behave exactly as it does now: the same dialogs, the same requests, the same reason refetch.

This screen reaches the framework through the base-class wrappers, apart from its direct getString calls. The confirm button shows an OK dialog from getHostActivity when no reason is chosen. Otherwise it builds a CancelInvoiceDialog from getHostContext, passing the reason's display name and the date text. The reason picker is built once from getHostContext, and its title comes from the same context. On resume, the getCommonList request goes out through sendRequest, built against getHostActivity, with the saved language code. The result handler then shows error or success dialogs against getHostActivity and calls fetchInvoiceCount with it.

The goal is to stop relying on these duplicated accessors across the fragments that share the base class. BindCloudFragment, CancelledInvoiceListFragment and ContactUsFragment are being moved the same way, so this file has to follow. Once every caller is off the wrappers, they can probably come out of the base class. I still need to check whether any remaining screen uses them.

Where I need a Context that must be present, I use requireContext(). That covers the CancelInvoiceDialog constructor and the PickerDialog constructor and title. Both run from click handlers while the fragment is attached, so requireContext fits. If the fragment were ever detached it would fail fast rather than hand a null to the dialog. Where the old code passed an activity, I use getActivity(): the OK and message dialogs, the listened success dialog, fetchInvoiceCount, and the request builder. I match the sibling fragments rather than switching everything to requireActivity, so the diff stays uniform across screens. The network call becomes runNetworkTask, the name the other fragments now use for the same job. I'm assuming it takes the same request object and routes the result to the same handler. I should confirm in the base class that it really is a rename and not a change in threading or callback delivery.

The main edge case is the result callback. It can arrive after the user has left the screen, and then getActivity() returns null. I need to check what the old getHostActivity returned in that state. If it was also the raw activity, nothing changes. If it cached a reference, the dialog helpers may now see null where they did not before. DialogUtil's handling of a null activity probably needs a look.

The picker is still created only once, and later opens only update selectedIndex. Because its context is now taken at creation time, a recreated fragment still starts with a null reasonDialog field. The listener wiring through ReasonSelectListener and DialogActionListener with code 7 stays as it is, and so does the string resource usage via getString.

For tests, I want to pin down a few behaviours. Confirming without a reason shows the je_29 prompt. Confirming with a reason opens the cancel dialog with the selected name and date. Opening the picker twice reuses one dialog and moves its selection. Resuming the screen issues STORE/getCommonList with the saved language. A successful cancel shows the cancel_success_title dialog and triggers the invoice count refresh. An error result with and without an errorTitle picks the message or OK dialog respectively. Ideally I'd also check that a result delivered after detach does not crash.